The log output from the page navigator is hard to use. Its messages carry short, unclear tags, and the class uses two different ones, so filtering logcat by either tag misses part of its output. Related classes such as the URL router, the page response callback and the login runnable have the same problem. Every log line from each of these classes should carry one readable tag that matches the class name. That way a developer chasing a navigation or fetch failure can filter for one class and see all of its messages.

Today `PageNavigator` logs under two unclear literals. `loadHomePage` and `loadUrlString` use "h.a.a0.b.p". The IOException branch that reads the response body uses "p" for its error and warning lines, and so does the warning about dropping a fragment transaction when the activity is gone. These messages belong to one class but are split across two tags, and neither tag tells a reader where a line came from.

I'll give the class one private static final tag set from `PageNavigator.class.getSimpleName()` and route every `Log.e` and `Log.w` call through it. A hand-typed "PageNavigator" literal at each call would repeat the duplication that caused this drift. A literal constant could also silently go stale after a rename, while the class reference follows a rename. The message texts stay exactly as they are, and only the tag changes. I'll apply the same treatment to `UrlRouter`, `PageResponseCallback` and `LoginRunnable`. `UrlRouter` already has a tag constant, but its value is unclear and several calls bypass it with their own literals, so both the constant and those calls need to change. I should also check the rest of the project for other bare tag strings.

A test could use a log shadow, probably Robolectric's ShadowLog, to drive the null-home-URL path of `loadHomePage` and assert that the entry's tag is "PageNavigator". It should also drive `loadUrlString` with a null string and check that its tag is the same. Whether `KgoUrlCreator.create(null)` returns null, as that path expects, still needs a look.